In the login flow, the activity pushes the create-account screen and the login screen with two separate copies of the same fragment transaction: identical slide-in/slide-out animations, replace into the fragment container, and adding to the back stack. Any tweak to the transition has to be made twice and can easily drift between the two screens. I want both screens to share a single navigation path, with behaviour unchanged.

Right now, when the account-existence check comes back false, LoginActivity builds a transaction inline. It sets custom animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right), replaces R.id.fragment_container with CreateAccountFragment.newInstance(emailAddress, isWhiteListed), adds to the back stack with a null name, and commits. openLoginFragment builds a LoginFragment, sets its email, and then runs the very same transaction chain. The only difference between the two is which fragment goes in, so that should be the parameter. I'll pull out a private helper that takes an androidx Fragment and runs the shared chain. openLoginFragment will create and configure its fragment and pass it in, and the else branch will pass the CreateAccountFragment directly. That means adding the androidx.fragment.app.Fragment import.

I'm keeping the helper private and narrow, with no flags for animations or back-stack behaviour, because both callers want exactly the same thing and extra options would be speculative. The transaction still uses the activity's fragmentManager field, and the order of calls stays the same, so animations, back navigation and commit timing don't change. A check should confirm that both paths still replace the container, animate the same way, and pop back correctly with the back button.